Sending a POST to a server that cannot be reached currently escapes the network service's error handling. The exception goes uncaught on a background thread and can crash the app instead of being reported. A POST to an unreachable host should fail the same way other request errors do: logged by the service's normal error path, with nothing thrown out of the worker.

In HttpURLConnectionServiceImpl, the request runs in two steps. The connection is opened and HttpURLConnectionHelper.addFieldsInRequest is called, and only then does the try block start around connect() and handleNetworkResponse. For a POST, the helper probably writes the body, which means getting the output stream. That forces a real connection attempt, so a refused connection throws a ConnectException right there, before the try. The catch that handles request failures never sees it, and the exception goes up to the executor thread as uncaught. GETs don't show the problem because nothing touches the socket until connect(), which is already inside the try.

The smallest fix is to move the addFieldsInRequest call into the existing try. Its failures then go through the same catch as connect and response handling, which I expect to log "Something went wrong" under the service's tag. I prefer this over adding a separate try/catch around the helper. That would duplicate the error reporting and the listener notification, and the listener should probably be told exactly once on the same path either way. URL parsing and openConnection stay outside the try, because they don't reach the network.

To test it, I bind a ServerSocket on port 0 and close it to get a port that refuses connections. Then I POST to it while a default uncaught-exception handler collects any throwable. The test waits for the "Something went wrong" log line under the tag "Lan-HttpURLConnectionServiceImpl", asserts that nothing reached the handler, and restores the previous handler afterwards.